The departure list page fragment, one tab in the departures pager, is hard to read and maintain. It extends a base class with an unclear name, reaches its host activity and resources through one-letter helper calls, and builds its "must implement" error message through an internal helper from an unrelated measurement package. The refresh listener also comes from a package outside the app's own layout. The fragment should read as an ordinary androidx Fragment using the standard activity and resource accessors. Its behaviour must not change: the same layout, sticky header, footer, height calculation and error message.

Today the fragment extends q_2, which is imported from androidx.fragment.app. It implements PositionListener and keeps mDepartures as @State. In the attach path it casts the activity to DepartureListPageFragmentListener. When that cast fails, it builds the ClassCastException text by calling b2_2.h(activity, new StringBuilder(), ...), and b2_2 is imported from com.google.android.gms.internal.measurement. In onCreateView it passes f() to the DepartureAdapter and to LayoutInflater.from when inflating the sticky header and the dummy footer. It also calls f().getWindow() and f().getWindowManager(). It converts 125 dp and 1 dp to pixels with n().getDisplayMetrics(). RefreshListener comes from a bare refresh package.

The names carry no meaning. A reader has to work out from usage that f() returns the host activity and n() returns the Resources. It is unclear why an internal measurement helper is involved in concatenating an error message. That dependency is fragile and has nothing to do with departures. The sibling fragments in this change get the same treatment, so this one should match them.

My plan is to extend androidx's Fragment directly and use getActivity() and getResources() wherever f() and n() appear. I will write the error message as a plain string concatenation of the activity and " must implement DepartureListPageFragment.Listener". The other fragments here use the app's BaseFragment. This one extended q_2, not a base class of the app, so Fragment is the faithful replacement and I am not adding a superclass it never had. For the message, plain + concatenation does what the StringBuilder helper was evidently doing. I will leave the surrounding parentheses in place, since they are harmless. RefreshListener moves to app.event. I still need to check that the interface lives there and has the same methods the swipe-refresh code calls.

Edge cases. getActivity() can return null outside the attached lifecycle. These calls all happen in onCreateView, where the fragment is attached, so the new calls should be as safe as the f() calls before them. If the activity were null, string concatenation would print "null", not throw, and the cast would not fail on null anyway. The branch where stickyHeader is null still returns the plain list early, with no header, no footer and no height padding. Past that branch, the header is still added as non-selectable with an IndexedTouchListener(0, this), and the footer is added the same way. The height arithmetic is unchanged: screenHeight + listHeightOffset + contentDecorY, with a 125 dp offset and a 1 dp item margin, and measuring stops once the running total passes listFreeHeight.

Beyond this file, every fragment that used the b2_2 helper or the one-letter accessors needs the same cleanup, and the sibling fragments are already getting it. Once nothing else references b2_2, its import can go everywhere. The package moves for BaseFragment, StationRegistry, the query loaders and ActionBarHost happen alongside this, so the whole set has to compile together. The DepartureParallaxListFragment that hosts these pages probably needs a look to confirm it still treats this page as a Fragment.

A test should attach the fragment to an activity that does not implement the listener. It should assert a ClassCastException whose message starts with the activity's string form and ends with " must implement DepartureListPageFragment.Listener". A second test should create the view with no sticky header and check that the list has no header or footer views. A third should create it with a sticky header and check for exactly one header and one footer, with the header not selectable. Comparing the computed footer padding against fixed display metrics would show that the switch to getResources() keeps the dp conversions the same.